In the constrainAs block of SwitchingLambda, the top and bottom links go through an unclear helper, J.u_2.I. Readers cannot tell that these calls are ConstraintLayout's horizontal anchor linking. The calls should read as the Compose constraint API they are, so the layout logic can be followed and maintained.

Right now the lambda casts its target and argument to ConstrainedLayoutReference. It then calls J.u_2.I twice: once to link receiver.d to topRef.e with 16 and flag 4, and once to link receiver.f to bottomRef.c with 0.0f and flag 6. These are horizontal-anchor link calls with default-argument masks. The opaque owner hides that. The same cleanup is already happening elsewhere, for example s0_2 becoming CompositionLocalsKt and U_2.a becoming RowKt.rowMeasurePolicy. So I will point both calls at androidx.constraintlayout.compose.HorizontalAnchorable.DefaultImpls.I, fully qualified to match the surrounding code.

The arguments stay exactly as they are, so behaviour should not change. The N1_2.J0 vertical link and the j2.a_2.o call are just as unclear. I will leave them for now. I still need to check whether J.u_2 has any other callers before anything depends on it going away. A test should pin down that the constrained composable keeps its 16 top margin below topRef and stays above bottomRef.